The complaint-flow test (job 17) covers filing a complaint from a finished order and editing it, but it never checks that the complaint screen's customer-service button works. A user who has just filed a complaint needs to reach the shop's customer service chat. The job should confirm that tapping that button opens the chatting activity before the complaint is edited.

Today the job taps the complaint button on a finished order and waits until the screen shows "裤脚开线了" together with "待商家回复". It then taps updateButton, takes the next activity from ShopServerHarness and checks the edit screen. Nothing between those steps touches R.id.navServiceButton, so a broken customer-service entry on the complaint detail would go unnoticed. I'm adding that step right after the pending state appears, while the same activity is still on top, so the later edit step still runs against it.

The button probably starts an external IM chat activity, not one of our own screens, so ShopServerHarness.next() is the wrong tool. I'll read the started intent from Robolectric's application shadow instead. Because the start may happen after some async work, I poll with until() on peekNextStartedActivity() being non-null. Then I assert that getNextStartedActivity() has the action "com.alibaba.mobileim.action.CHATTING". Using get rather than peek also takes the intent off the queue, so the following tap on updateButton and its harness lookup aren't confused by it. That needs a static import of shadowOf and an import of RuntimeEnvironment. I'll also widen the class Javadoc so it mentions opening the shop's customer service.